Pausing a download does not show up in its status right away. Until the download thread reaches its next block, the task still reads as pending or running, and a task that has not started yet, such as one waiting for Wi-Fi, may never read as paused at all. A pause should show as paused immediately, and pausing a download that has already ended should leave it alone.

Today `pauseDownload` and `resumeDownload` both go through `setControl`, which writes only `COLUMN_CONTROL` for the row, with no condition. The status column stays whatever the worker last wrote. So a caller that asks for bytes and status right after `pauseTask` still sees the old state, and nothing in this class writes a paused status for a task whose thread is not running. The control write is also unconditional, so pausing a finished or failed task still changes its row.

I will give pause its own update. It writes `CONTROL_PAUSED` and `STATUS_PAUSED_BY_APP` together, restricted by a `COLUMN_STATUS < STATUS_SUCCESS` selection so that only downloads that have not ended are touched. The running thread still stops at its next block. Resume keeps the plain control-only write. Because a `setControl` helper shared by the two would no longer share anything, I will drop it. I still need to check that the resume and scheduling paths restart a row whose status is `STATUS_PAUSED_BY_APP`, not only one that is pending. A test should pause straight after `startTask`, expect a paused status with fewer bytes than the full file, then resume and check that the download completes with the whole file intact.